On the profile edit screen, a save that passes validation does not send the user's changes, so edits are never stored. A valid save should send the changes for the logged-in user once. On success it should return to the profile and show the bottom navigation again. Any other result should show the profile save error dialog. This part of the profile feature also has to build against the current session, navigation-visibility and error-dialog interfaces.

Right now ProfileEditSaveClick builds a NavigationVisibilityAction with status true and runs it after navigating to "profile" on success. It gets the user id by casting Session.currentUser's first element to User. The error route is built from DefinedError with errorPropertiesProvider and a ProfileError whose field is type. The screen and the other profile files now use Session.userPair, navigationVisibilityViewModel.setVisibility(true), and DefinedError's jsonRep. So I switch this class to the same calls: the user id comes from Session.userPair?.first?.id with no cast, success calls setVisibility(true) directly, and the error is built with jsonRep and ProfileError(errorType = DialogType.USER_SAVE). Keeping the wrapper action would only hide the same call behind one more object.

The screen will call this class when the view model's stateFlow emits UiState.Ready. If the state stays Ready after that, a later collection could probably send the same patch again. So the first thing invoke does is set stateFlow back to UiState.Idle. This marks the validated state as used, and the next save starts from Idle. The guard stays as it is: nothing is sent unless both userPatchState and the user id are non-null. The success and failure branches keep their current shape.

A test should check several things. One Ready emission leads to exactly one update request, and stateFlow is Idle right after invoke. On success the navigator gets "profile" and visibility is set to true. On a non-success result it navigates to the error route built from a ProfileError with USER_SAVE. If the patch or the user id is missing, no request is made.